Opening the My Profile screen before a session exists crashes the app. The same happens when the profile is saved with no session. The screen assumes a signed-in user is always there, but early in startup, or in test environments, the session manager or its user can be missing. The screen should still open, showing the user id, with the nickname and mood fields disabled. Saving should quietly do nothing until a user is available.

Right now onCreateView asks TeltelinApplication for the session manager, then its user, and calls getNickname and getMood on the result at once. save() fetches the same user again and compares against it. If getSessionManager() returns null, or getUser() does, both paths throw. The other null guards going in nearby, such as the native contacts map in the buddy list, suggest this is part of making screens survive before the session and address book are set up.

I'll pull the lookup into one small static helper. It returns null when either the session manager or its user is missing, so the two call sites can't drift apart. In onCreateView the user id text keeps coming from getUsername() as before. The nickname and mood fields become enabled only when a user exists, and they are filled only then, so nobody types edits that can never be saved. In save() I fold the null user into the existing early return beside the nickname check, before any comparison. A test should open the fragment with no session and check that it inflates with both fields disabled, then call save and check that nothing is thrown and nothing is sent. With a session present, the fields should be enabled and filled as before.